The ad platform init helpers have drifted apart. They call the shared config store and the init callback by different method names, so some no longer line up with the common API. This one should load config and report init the same way the others do, so initialization works consistently across platforms.

Right now AplTickInitHelper.init calls AdConfig2.ensureLoaded() before reading its entry through AdConfig2.findEntry(str). It parses that entry as JSON and calls the SDK's static init method by reflection. Then it signals completion with initCallback.onInitialized(). The other initializers are settling on AdConfig2.getAttributes() as the load step, AdConfig2.findValue(key) as the lookup, and InitCallback.onSuccess() as the completion signal. This helper is the odd one out, so it probably stops compiling once the shared names settle. I could keep the old names as aliases on AdConfig2 and InitCallback, but that leaves two vocabularies in place. Aligning the caller is simpler.

The JSON parsing, the reflective call and its arguments stay as they are. The callback still fires only after the reflective invoke returns. The splash caller now passes requestConfig.sourceKey as the key, so I still need to check that this key resolves through findValue to the same JSON as before. A test should check that init with a valid key calls onSuccess exactly once. It should also check that a missing or malformed entry still surfaces as a RuntimeException.